The video detail dialog in the library's video tab is still built and queued the old way, so it falls out of step with the reworked dialog APIs. It should open through the shared popup queue again and keep its play and remove actions working.

Today showVideoDialog checks that the activity is valid. It then builds the dialog with LibVideoDetailDialog.newInstance, registers an EpisodeListener through setEpisodeListener, and hands the dialog to CallbackHost.wrapHost before calling show. The dialog classes are being reshaped. They probably now expose a create factory and a plain listener property instead of a setter. CallbackHost is gaining an overload that takes a DialogManager.DialogContract directly. That overload treats the dialog as ready while isShowing reports true and takes its activity from getHostActivity. I'll switch to create, assign listener, and queue through that overload. I won't wrap the fragment by hand here, so this call matches how LibraryFragment now queues MoreSettingsDialog.

The listener must be assigned before show, so that onEpisodeClick still reaches requestPlayback and onRemove still calls deleteVideos with info.videoId. The isActivityValid guard stays in front of everything. Other callers of newInstance, setEpisodeListener or wrapHost for dialog fragments probably still need a look. A test should pin down four things: the dialog is shown once through the queue, an episode tap triggers playback, a remove deletes the right id, and nothing opens when the activity is invalid.